Helpers for reading URL query parameters, reading stored preferences and locating the attachments folder are duplicated and inconsistently named. Some live in an old utils package and some in the current one. Call sites, including the attachment dialog, the two NTKO document helpers and the email manager, pick from them at random. The names are unclear or misspelled, and the login-preference reads need a context passed in every time. We want one consistent set of helpers used everywhere. Behaviour must stay the same: the same stored keys, the same attachment location and the same URL parsing. This makes the code easier to follow and stops the two copies from drifting apart.

The attachment dialog's onClick parses the attachment URL with CRequest.URLRequest and reads "P" from the result. If "P" is missing or empty, it appends "&P=" and "&PHPSESSID=" using the "psession" value from SharedPreferencedUtils. It reads "ntko_state" through LoginSPUtil with a context. Downloads go to FileConstant.attachments under an encrypted file name, and alertNewName handles names longer than 128 characters. The NTKO path reads "network_ip" the same way. The two NTKOUtil classes do the same things, and EmailManagerImpl uses FileConstant.attachments. One of them still imports CRequest, AppUtils and StringUtil from the old.utils package, while the others use the util package.

The root problem is that the same job is spread across differently named classes in two packages. I am moving every caller to one set: UrlParams.parseQueryParams for query strings, SystemConfigPrefs for server and session values, LoginPrefs for login state, SystemUtils.getIpAddress2 for the device IP, and AppDirectories.attachmentsDir for the download folder. I could instead patch each call site to whichever old class it already reaches, or keep the old classes as thin forwarders. Either way the duplication and the confusing names stay, so I would rather cut every caller over together.

LoginPrefs.getInt and getString no longer take a context. That probably means the class holds the application context itself, and I need to confirm it is set up before the dialog or NTKOUtil can run. SystemConfigPrefs still takes a context, so those calls change only in name. The keys "psession", "network_ip", "ntko_state", "ntko_group_id" and "uid" must stay the same. They must also resolve to the same underlying preference files as before. Otherwise users who are already signed in would lose their session or their NTKO state after upgrading.

The attachments directory needs the same care. EmailManagerImpl decides whether to re-upload a forwarded attachment by checking whether its path contains the attachments directory. It then opens the file at that directory plus the encrypted name. If AppDirectories.attachmentsDir resolves to a different string than FileConstant.attachments, files downloaded earlier stop matching. They would no longer be recognised as local copies. It also changes where FileUtil.downLoadFile reports a file as already present. I also need to check that SystemUtils.getIpAddress2 returns the same form of address as AppUtils.getIp, because that value goes into the TdBean sent when ntko_state is 2.

Beyond the files here, every remaining reference to the old class names needs moving across. Once nothing imports them, the old classes can go; a full build will show any callers I miss. The control flow in these methods stays as it is: the 128-length check, the switch on the view id, and the upload URL built from "network_ip". This is a rename of dependencies, not a change of behaviour.

Tests should pin down the following. UrlParams.parseQueryParams must return the same map as the old parser for URLs carrying P, ATTACHMENT_ID, AID and MODULE, including a URL with no P. Values written under the old preference helpers must read back unchanged through the new ones. AppDirectories.attachmentsDir must equal the old attachments path, so existing downloads and the email forwarding check keep working.